On the What's New splash screen, the tab listener on the feature pager's TabLayout is attached every time the multi-feature setup runs, and the old listener is never detached. If that setup runs more than once, each tab change fires several handlers. Tab selection should trigger exactly one handler, however many times the pager is set up.

In the multi-feature branch, the fragment builds a fresh WhatsNewSplashFragment$TabListener and calls addOnTabSelectedListener on the pager section's tabLayout. Nothing keeps a reference to it, so it can never be removed. If this setup code runs again while the binding and TabLayout stay the same, listeners pile up. Each tab selection would then run the handler several times, which probably repeats side effects such as updating the page counter or announcing accessibility text.

The fix is to store the current listener in a field. Before adding a new one, I remove the stored listener if it is non-null, then save the new one and add it. I chose this over guarding with a boolean so that the listener always refers to the current fragment state. On first run the field is null, so removal is skipped. A test should run the setup twice and check that one tab selection calls the handler only once.